In the photo picker, the code that handles a finished crop is written out three times, once in each of the three places that handle a crop result. Each copy finds the picture that was cropped in selectedPictures, swaps in the new file (or appends it if the original has left the list), and reports the path to imageUploadCallback. The copies have to stay identical, and any fix to how a cropped picture is placed now has to be made three times. We want a single definition of that behaviour, with nothing the user sees changing. The picker tests also repeat the same pick-and-tap setup and should share it.

Three crop-result handlers in PhotoPickerView run the same steps once the crop succeeds. Each gets a real path from FileUriUtils.getRealPath, logs it, and looks up the index of croppedPicture in selectedPictures. If it finds it, it replaces that entry with the new path. If not, it appends the path. Then it calls imageUploadCallback. Only after that does each handler post the UI update: notifyDataSetChanged, plus the addButton visibility based on singlePic. The rule for placing the picture is stated in a comment above cropLauncher, but three copies of the code carry it out.

I'll move the lookup, the replace-or-append and the callback into one private method on the view, putCroppedPicture(path), and call it from all three handlers. The comment explaining the rule moves onto that method. The comment above cropLauncher just points to it. I'm keeping the UI update inside each handler rather than folding it into the method. It is also repeated, but it runs through updateUiOnMainThread. Keeping it out leaves the method about list state and the callback only, and each handler still controls its own main-thread work. I could widen the helper later, but that is not what this change is about.

The edge cases need to behave exactly as now. If croppedPicture is no longer in the list, indexOf returns -1, so the index >= 0 check fails and the path is appended. The callback still fires in both branches. The order of steps stays the same: the list is updated, then the callback runs, then the UI refresh is posted. The method reads the croppedPicture field directly, as the inline code did, so nothing new needs to be passed in. Whatever sets croppedPicture before launching a crop is untouched.

For tests, the existing aCroppedPictureTakesThePlaceOfTheOriginal case already pins down that replacement happens at the original's position. It should pass unchanged. The test file repeats pickFromGallery, a click on the photo row, idle, and fetching the single PickerBottomSheet. I'll pull that into a pickAndTap helper so the delete and crop tests read more simply. A test for the append branch, where the original was removed before the crop returned, would be worth adding if it can be set up reliably.